The dialogue-script code in the game canvas is hard to follow because its names say the wrong thing. The static table of speaking characters is called "choices", the list of reasoning and opening scripts is called "children", each script's line text is stored as "names", and the per-question arrays that decide whether the picker shows witnesses or evidence are called "doneArray", though they have nothing to do with a script being finished. I want these renamed to say what they hold, with game behaviour, save data and every existing test result staying exactly as they are.

Today initCaseData builds `ChoiceIterator.choices` as a 16-entry Character table. Entries 0–11 copy `Choice.all`, and 12–15 are script-only speakers: 县太爷, 丁聪, 衙役 and 师爷. It also fills `ChoiceIterator.children` with seven ChoiceIterator objects. Slots 0–4 are the per-person reasoning scripts, matched by position to `keys`. Slot 5 is the final case reasoning and slot 6 is the opening. In most places where a script row comes back from `next()`, the canvas uses its id as an index into `choices` to get the speaker's name and sprite for infoBox.

None of these names fit. "choices" sounds like a list of menu options, but it is a speaker lookup. "children" says nothing about what the entries are. The iterator's `names` array mostly holds dialogue lines, and only the -2 answer rows hold an exact name. The local `doneArray` in each script block is the worst case. It is passed as the flags array that `nextFlag()` reads to decide between the witness list and the evidence list. The class also has a real `done` field that marks a finished script, and the two are easy to mix up. The comments next to each use already explain the real meaning, which shows the names are not pulling their weight.

I will rename the static fields to `speakers` and `scripts`, the iterator's field and constructor parameter to `texts`, and the local arrays to `witnessQuestions`. A true entry then reads as "this question expects a person". I considered relying on more comments instead, but comments are already there and the misleading names still show up at every call site. I also want the `done` field and `nextFlag()` to keep their names. `done` is correct, and `flags` inside the iterator is generic enough to be fine. Renaming those would only widen the change.

This is a pure rename, so the edge cases are about missing a reference rather than about behaviour. The reset loop in initGame, the opening in keyPressed, the scene-23 and mode-4/8 paths, the final-reasoning branch that loads slot 5, and the `Clue.unsolvedMarker` dependencies on slots 0–4 all have to use the new names. The comment that ties the order of `keys` to the script slots, and the one describing dialogue ids as speaker indexes, need rewording so they don't point at names that no longer exist. Hard-coded indexes such as 13 for 丁聪, 5 and 6 must stay exactly as they are.

Outside this file, the ChoiceIterator class itself changes: its field, constructor parameter and `next()` doc comment all move to "text". SaveManager loops over the script array when it packs and restores the done bits, so it has to follow the rename. Its five-bit record layout is unchanged. The tests that use `children` directly also need updating: GateTest, CaseDataTest, ReasoningTest, SaveLoadTest and SaveRecordTest. I should search the whole project for any other use of the old names before building.

No test has to change what it checks, only which names it uses. Together the existing tests already pin down the behaviour I must keep. ReasoningTest covers a finished script not being replayed and the speaker prefix on the first line of script 0. The save tests cover done bits round-tripping per slot. CaseDataTest walks scripts 0–5 and counts -1 questions, probably against the flag arrays. If all of them pass with only the identifiers changed, the rename has kept behaviour intact.